The data-binding classes check `setVariable` against bare integers such as 64 and pass the same integers to `notifyPropertyChanged`. These IDs can change whenever binding variables are added or renamed. When one shifts, the wrong variable is bound or nothing is bound, and nothing reports the error. The bindings should follow the generated variable IDs.

In ActivityParkMsgFeedbackItemBinding, `setVariable` compares `variableId` against the literal 64, which a comment says is parkMsgFeedbackItem. `setParkMsgFeedbackItem` then calls `notifyPropertyChanged(64)`. The other bindings follow the same pattern with their own numbers: 84 for repeat, 51 for myCarModel, 16 for chargeRP, and so on. The ID table is regenerated whenever any layout variable is added or renamed. A hard-coded number can then point at a different variable, so `setVariable` reports false and the item never binds.

I will replace each literal with the matching `BR` field, for example `BR.parkMsgFeedbackItem`, and import `com.galnelix.hisspark.BR`. I will also drop the comments that only explained the numbers. Changing the numbers to the current values would just push the same breakage into the future. Every binding class with this pattern needs the same edit. A test should check that `setVariable` returns true for the `BR` field, returns false for any other ID, and that `setParkMsgFeedbackItem` notifies with that same field.